When a FloatingLabelLayout is created and its label text sizes are never set explicitly, it renders wrong. The padding and label height that depend on the collapsed and expanded label sizes stay uncomputed, so the label overlaps or misaligns with the input. The default sizes should lay out exactly as if they had been set by hand, from all three constructors.

The properties collapsedLabelTextSize and expandLabelTextSize probably carry custom setters that derive the layout padding and labelHeight from the size. A Kotlin property initializer assigns the backing field directly and skips the setter, so with the defaults those derived values never get computed. They only become right once a caller assigns a size. Each of the three constructors builds labelContainer, adds it, and registers the global focus listener, and none of them touches the sizes.

The smallest fix is to assign each property to itself in every constructor, right after labelContainer is added, which pushes the defaults through the setters. I put it after addView because the setters may touch labelContainer or its children. I still need to check that the setter code does not rely on anything set up later in the constructors. Moving the logic into a shared init block would be cleaner, but each constructor already repeats the same setup, so I follow that pattern and add a comment. A test should build the view with default sizes and check that the padding and labelHeight equal the values produced by setting those same sizes explicitly.